The Dagger modules under di.modules, MemberProfileModule among them, are not installed into any Hilt component, so their providers never reach the app's dependency graph. They also import ApolloClient from the old apollo3 package. The modules should be wired into the application-wide graph and use the current Apollo client package.

Right now MemberProfileModule is only annotated with @Module. Under Hilt, a module has to declare which component it belongs to, or its @Provides functions are never installed. That means the repository and the use cases it provides, which share one instance per the class comment, are probably unavailable to injection sites. It also imports ApolloClient from com.apollographql.apollo3, while the generated repository factory and the sibling modules move to com.apollographql.apollo. I'll switch the import to match them.

I'm choosing SingletonComponent because every provider here is already scoped @Singleton, and a scope has to match the component the module is installed in. A narrower component would clash with that scope. The same annotation goes onto each sibling module: Interests, GetListings, Auth, ForceVersion, and the others. A test should check that the Hilt graph builds and that two consumers receive the same MemberProfileRepository instance.